In the chat-stop message handler, the local that holds the ChatManager singleton is called `instance`. That name says nothing about what it is, so the checks on state and match info read poorly. It should be renamed to something descriptive, with no change in behavior, so the handler is easier to follow and review.

ChatStopHandler.handle gets ChatManager.getInstance() into a local named `instance`. It reads `state` from it, compares the incoming "chat" identifier against `instance.matchInfo.details`, and throws "Chat properties is null" when the identifier is non-empty and there is no match info. It finally calls `instance.stopChat` with the optional "searchAllowed" flag, which defaults to true. `instance` is a generic name, and it hides that every branch here is about the chat manager. I'll rename it to `chatManager` and keep every condition exactly as it is, including the early returns in SEARCH state and the thrown exception. Those are deliberate, per the existing comment. I won't swap the field reads for getter calls or restructure anything.

RtcHandler has the same `instance` local and should get the same rename for consistency. It still calls ChatManager.getInstance() a second time for `streamEngine`, and I'll leave that alone in a naming-only change. ProfileHandler's `trim` local is also unclear and can become `trimmedName`. No new tests are needed. The existing handler tests should pass unchanged, which confirms that behavior is preserved.